The add-concern screen's classes sit in packages with unclear one-letter names (ui.a, ui.b, ui.d), which makes them hard to find and reuse. The Concern tab should now list the departments and industries the user follows and share the add-concern contract to load them. For that, the adapter, contract and fragment for the screen belong in packages named for what they hold. The add-concern activity must keep working as before: saving the checked departments and industries, showing loaded attention info, and jumping to a letter from the letter bar.

Today AddConcernActivity imports ConcernPagerAdapter, AddConcernContract and AddConcernFragment from ui.a, ui.b and ui.d. In submit() it walks the adapter's fragments. For each AddConcernFragment it reads selectedTags into depts when type is 1 and into trades when type is 2. Both lists default to empty, and then they go to save(). showInfo() hands the AttentionInfoBean to every AddConcernFragment. jumpToLetter() calls filterByLetter on the current page. The pager adapter and contract now live in ui.adapter and ui.contract, and the fragment package is ui.fragment. ConcernFragment implements AddConcernContract.View and calls loadFollowed(), so the activity has to import from the new locations.

The fragment's surface changes along with the move. The activity now reads the checked names through getCheckedNames() instead of the selectedTags property. It pushes data with showAttentionInfo, and it moves to a letter with scrollToItem. I keep the null-safe ?.let around getCheckedNames(), so a page with no result still sends an empty list to save(). The comment above the defaults also needs to name the new accessor. The letter bar probably scrolls the list to the matching item rather than filtering it, which fits the activity's own jumpToLetter name. I should still check the fragment to confirm that. I could keep the old names as aliases, but one consistent API is clearer than two.

Any other code that imports from the old packages still needs a check. A test should pin down a few things. Type 1 pages feed depts and type 2 pages feed trades. A null checked list falls back to an empty list. showInfo reaches every AddConcernFragment. jumpToLetter acts only on the current page.